ReentrancyGuard keeps its nesting depth in a raw ThreadLocal, so every read has to be cast to Integer and the compiler gives unchecked warnings. The wanted outcome is a type-checked depth counter that reads cleanly and behaves exactly as it does now.

Today depth is declared as a plain ThreadLocal with an initial value of 0. Because the type is raw, enter, exit and isActive each cast depth.get() to Integer before doing arithmetic or a comparison. That is noisy, and any unchecked use is left to fail at run time instead of at compile time. I want to declare it as ThreadLocal<Integer>. Then the casts go away, and unboxing handles the +1, the Math.max(0, … - 1) and the > 0 check. The behaviour stays the same: exit still clamps at zero, so extra exits do no harm, and isActive is true only while the depth is positive.

A wider redesign, such as a mutable int holder in place of boxed Integers, is not the goal here, so I leave it out. This is cleanup in the same spirit as the nearby simplifications. A test should check that enter/exit nesting switches isActive on and off, that one more exit than enters leaves it false, and that a following enter makes it true again.